The contact query operation still calls the old task API on the result of queryContactors: setCallback, isSuccess and getData. That API no longer fits the task type the controller returns. The operation needs to use the current task interface so it builds again. BI reporting and the error, finished and complete states must behave as before.

QueryContactorsOp calls controller.queryContactors(keyword, page). It attaches a callback through setCallback and reads the outcome through isSuccess and getData. That happens in two places: reportQueryResult, which sends "success" or "failed" under event 662000002, and the lambda that sets the next state. The task type now has the usual Task shape: addOnCompleteListener, isSuccessful and getResult. Other callers, such as ContactActionLauncher, already use addOnCompleteListener and isSuccessful. I could add an adapter that keeps the old names. A straight rename is simpler and keeps one task style across the code, so I rename.

The logic itself stays the same. A null or unsuccessful task sets ERROR. A successful task whose result is null or empty sets FINISHED, because an empty page means there are no more results. Otherwise the state is COMPLETE. reportQueryResult keeps its null guard. A test should cover three cases: a failed task gives ERROR and reports "failed", an empty successful page gives FINISHED, and a non-empty page gives COMPLETE and reports "success".